When the fingerprint dialog is given a FingerprintManager callback, it still starts a BiometricPrompt in onStart, and nothing listens for the sensor while the dialog is visible. That legacy path should listen while the dialog is resumed and stop when it pauses, without launching BiometricPrompt.

Right now onStart always builds a main-thread executor from mContext and starts a BiometricPrompt. Results update the dialog's icon and text and then go to bioCallback. onResume and onPause only call super. So a caller that supplies a FingerprintManager `callback` gets a BiometricPrompt it never asked for. Its own listening path, startListening and stopListening, is probably never tied to the dialog lifecycle, so the sensor is not watched while the dialog is on screen.

The fix keys off whether `callback` is set. If it is, onStart returns early so no prompt starts. onResume calls startListening, and onPause calls stopListening. Listening this way follows foreground visibility, which is the usual pattern for FingerprintManager, rather than onStart/onStop. I call stopListening unconditionally in onPause, so I still need to check that it is harmless when listening never began, for example when no cancellation signal exists on the BiometricPrompt path. The class comment should describe both paths.

A test should pin down three things. With a callback, no BiometricPrompt is created and listening starts on resume. A pause cancels listening. With no callback, the BiometricPrompt behaviour is unchanged.